StateMachineCoroutine, the merged coroutine class that runs several unrelated bodies by stateCode, still carries state 2. That state is the text-selection gesture launch: it starts the SuspendingPhaseRunner gesture loop and a selection collector on one shared flow. No app code constructs this state. The behaviour belongs to the UI library, which already provides it. Keeping it here duplicates library internals inside app code, enlarges an already crowded switch, and suggests the app owns selection handling when it does not. The class should keep only the bodies the app actually uses, and should record what was dropped and why.

StateMachineCoroutine picks a body by stateCode. Today state 2 has an arm in each of three places. In invoke, it creates the coroutine, runs invokeSuspend and returns unit. In create, it builds a new instance from a FlowSource, a SelectionDragListener2 and a TextSelectionState, and copies input over as the scope. In invokeSuspend, it throws on a failed result, builds a SuspendingPhaseRunner over the flow and listener, and launches it with CoroutineStart.UNDISPATCHED through ComposeUtils2.startCoroutineDefault. It then launches a SelectionCollector (tag 20) on the same flow and state, also undispatched, and returns unit. This is foundation's text-selection gesture setup. As far as I can tell no app file ever builds a StateMachineCoroutine with code 2, so this body only repeats library behaviour. I plan to grep for the five-argument constructor with byte 2 to confirm that before deleting.

I could leave the arm in place as dead code, or replace it with a throwing placeholder. Either way the switch keeps a body the app neither reaches nor owns. I prefer to delete all three state-2 arms together. A stray arm left in only one method would be confusing. With the arms gone, a stateCode of 2 reaches each switch's default. In create and invokeSuspend that default runs the catch-all body, which belongs to code 10. So nothing may ever produce 2, which is why the caller check matters. The sibling class SuspendTask3 gets the same treatment for its states 2 and 6, so this matches an existing pattern rather than inventing one.

The class doc must stay accurate. It currently says stateCode 0–9 each pick a body and create uses 10 for the default. I will add a note that state 2 was removed as a library repeat and describe what it did: the gesture loop and the selection collector started UNDISPATCHED on one flow, matching README's stay-out SuspendingPhaseRunner. That way a reader who sees the gap in the numbering knows it is deliberate. If the constructor that takes a FlowSource, a listener and a state becomes unused, it probably should go as well. That also goes for imports such as CoroutineStart, SuspendingPhaseRunner and SelectionCollector. These still need a look, but removing them should follow the same reasoning.

A test should check that every remaining state still builds through create and runs its own body: 0, 1 and 3 onward, plus the default at 10. It should also check that the cases next to the removed arm, 1 and 3, keep their argument casts. Compilation with no remaining references to state 2 is the other check. Text selection itself should still behave the same, because the library drives it.